When the search screen opens the first-launch screen and is then recreated, for example by rotation, it launches that screen a second time. The recreated search screen should wait for the screen already showing and accept its OK result normally.

On a fresh install, SearchActivity starts the first-launch screen for a result in its setup. Once first launch is done, later instances start nothing. Whether the screen is pending probably lives only in the activity instance. On recreation that knowledge is lost, so onCreate asks again and stacks a duplicate. When the original screen's result does arrive, the new instance may not recognise it and could finish itself. I want the "already showing, waiting for its answer" state kept in the saved instance state.

I would not mark first launch as complete in persistent storage the moment the screen is shown. That would skip onboarding for good if the user backed out. The framework already delivers the result to the recreated instance under the original request code, so only the in-flight flag needs to survive. The test builds the activity, keeps the intent it started, and calls recreate. It then checks that nothing new is started and that delivering RESULT_OK for the kept intent leaves the activity not finishing.